The `setConfig` method in the screen recording service uses cryptic, prefix-style parameter names such as `lWidth`, `sDensity`, `fRate`, `bFactor` and `orHint`. Callers and IDE hints show these names, which makes the method's purpose unclear. Give the parameters plain, descriptive names, with the Javadoc matching, and leave behavior unchanged.

Today `setConfig` takes six ints named `lWidth`, `lHeight`, `sDensity`, `fRate`, `bFactor` and `orHint`. It copies them into `videoWidth`, `videoHeight`, `screenDensity`, `frameRate`, `bitRateFactor` and `orientationHint`. The prefixes are unclear in meaning and hard to read. The Javadoc `@param` tags repeat the same names. I'll rename them to `width`, `height`, `density`, `fps`, `factor` and `rotation`, and update the Javadoc tags so they don't point at parameters that no longer exist. The Chinese descriptions stay as they are.

I'll keep the same order, types and field assignments. The method signature is therefore unchanged for callers: Java parameter names are not part of the call contract, so no call site has to change. I'm not renaming the fields themselves, because that would reach further into the class for little gain. The new names don't clash with any field name, so no `this.` qualification is needed. No behavioral test is needed. A build that compiles and a quick check that recording settings still apply is enough.